`BasicResultProvider` is now a generic type, and this view model's task-type loader still uses it without a type argument. Because of that the loader no longer compiles against the library. It needs to build again and keep its current loading behaviour, matching the other view models and activities that use the same request pattern.

`loadTaskType` casts `taskTypeLiveData` to `MutableLiveData<BasicResultProvider>` and builds a `RequestLaunch<BasicResultProvider>`. It also reflectively creates a `NetResult` through its declared no-arg constructor and casts that to the raw `BasicResultProvider`. Since the provider type now takes a type parameter, all three raw uses fail. The simplest fix is a star projection, `BasicResultProvider<*>`, at each site. This code never reads the payload, only `msgBean.status` and the like, so it has no use for a concrete type argument. Picking a concrete payload type would mean guessing what `taskTypeLiveData` carries, and the unchecked cast would hide any mismatch anyway.

The cast stays unchecked and keeps the `@Suppress` annotation. The `LOADING_NO` branch and the constructor handling stay exactly as they are. `TopupPayViewModel`, `VMCoupon` and the activities get the same projection edit, so the pattern stays uniform across the code. A test should check that with `LOADING_NO`, nothing is posted to the LiveData before the request starts. It should also check that a result or error still arrives through the projected type.